The splash screen works, but its code is hard to read and hard to maintain. The interstitial ad is driven through a class and methods with single-letter names that say nothing about loading, checking or showing the ad. Window flags, API levels, permission names and grant results are written as raw numbers and string literals, and comments have to explain them. I want this screen to read in terms of the ads SDK's named API and the platform's named constants. Behaviour must stay exactly the same: ad loading and display, the permission flow, the 3-second delay and the denial toast.

Today the interstitial field is typed as `com.google.android.gms.ads.i`. `loadInterstitialAd` calls `a` three times: with the ad unit id, with a request built through `d_2.a_2().a()`, and with a `SplashAdListener`. `showInterstitialAd` uses `b()` as the "is it loaded" check and `c()` to display the ad. A comment even has to say that it returns early with a log when `b()` is false. In `onCreate`, `requestWindowFeature(1)` and `setFlags(1024, 1024)` need a comment to say they mean no title and fullscreen. The API checks compare `SDK_INT` to 23. The permission code wraps each permission string in a one-element array only to read index 0. The result handler seeds the map with 0 and compares `intValue()` to 0.

What bothers me is that nothing in this file names its intent. The names are unclear enough that I'd rather point the code at the ads SDK's real named surface: `InterstitialAd`, `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, `setAdListener`, `isLoaded` and `show`. I could keep the numbers and add more comments, but the comments already duplicate what the constants say. So I'll use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.M`, the `Manifest.permission` constants and `PackageManager.PERMISSION_GRANTED`, and drop the comments that only decoded numbers. The one explaining why both map entries are pre-set stays, reworded to name the constant instead of 0.

Behaviour has to stay the same, so I'll keep the call order in `loadInterstitialAd` exactly as it is: set the unit id, load, then attach the listener. The early-return log "The interstitial wasn't loaded yet." and the null check stay. The request code 111, the 3000L delays, and the denial toast followed by `finish()` stay too. `goToEnterActivity` still starts `EnterActivity`, tries the ad, then finishes. I'll only fix the indentation there.

There is one edge case in the result handler. Dropping `intValue()` means auto-unboxing an `Integer` against an int constant. That is only safe because both keys are always put into the map before the loop, so `get` never returns null for them. I'll keep that seeding as it is. The permission loop still overwrites entries only for permissions that were actually requested, so one already granted and left out of the request still counts as granted.

This is not isolated. The same opaque ad type appears in the tilt-shift activity, which also holds a progress HUD typed through an unclear name. Those should move to `InterstitialAd` and `KProgressHUD` in the same pass, with the needed imports. The string-literal intents there (`MEDIA_SCANNER_SCAN_FILE`, and `ACTION_PICK` in the image editor) and the hand-built `StringBuilder` paths are the same kind of cleanup. The listener and runnable classes this screen uses (`SplashAdListener`, `SplashNavigateRunnable`, `SplashStorageGrantedRunnable`) probably still reference the ad through the old names and need a look. So do any other screens that show interstitials.

A test should pin down the following. Below M, the splash posts navigation after 3000 ms without requesting permissions. On M and above with both permissions granted, it navigates after the delay. Denying either permission shows the toast and finishes. A request code other than 111 falls through to the superclass. On the ad side, `show` is called only when the ad is non-null and reports loaded, and otherwise the log line is written. The window should end up fullscreen with no title.